A polar series with the Area draw type and no data points gives its axes a nonsensical range spanning the whole double range, while an empty Line series gets a sensible one. An empty Area series should get the same range as an empty Line series, for numerical and category axes alike.

Right now updateRange maps the Line bounds (xAxisMin, xAxisMax, yAxisMin, yAxisMax) from their sentinels to 0 before building mXRange and mYRange. The Area branch uses xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1 directly. Those start at Double.MAX_VALUE and Double.MIN_VALUE, so with no data the Area range runs from MAX_VALUE down to a tiny positive number. A category axis probably never finishes laying out its labels on a range like that, so the chart can stall. The fix is to read each Area bound that is still at its sentinel as 0 when the ranges are built. I do this inline in the Area branch instead of overwriting the fields, the way the Line fields are reset. I also update both comments, which now wrongly say the sentinel-to-zero step applies only to Line.

The test uses an empty data source with a numerical axis and then a category axis. It checks that the x axis visible range is 0 to 1, which is presumably how a zero-width range gets widened, as for an empty Line. The numerical axis goes first so a wrong range fails there, before the category axis can get stuck.